The main header loses its tab styling after it is detached and attached again, for example when it is moved to a new parent or re-set as content. After re-attachment, selecting a tab no longer restyles the tab labels, so the selected tab keeps the wrong text size. Selecting a tab should restyle the labels every time the header is on screen, however often it has been re-attached.

PublicMainHead registers itself as the tab-selected listener on its XTabLayout, and with RxBus, in onFinishInflate. onDetachedFromWindow then undoes both registrations. Inflation happens only once, so after the first detach nothing registers again. A re-attached header never hears tab selections and never restyles labels such as tab3Text. The fix I prefer is to restore both registrations in onAttachedToWindow, which pairs with the detach hook. Moving all registration out of onFinishInflate would also work, but it would change the first-attach path for no gain. The risk is double registration on the first attach, since onFinishInflate has already registered. My understanding is that addOnTabSelectedListener and RxBus.register both ignore a subscriber that is already present, but I still need to check both before relying on it. Otherwise every event would be handled twice.

The test in WidgetsTest builds the header by hand. It adds an XTabLayout with id activity_tab_layout1, calls onFinishInflate, sets the header as content, removes it, and sets it as content again. It then selects the tab at index 2 and asserts that tab3Text is 18sp, converting the text size through scaledDensity with a small tolerance.